The double-array trie code carries clutter that makes it harder to read and trips static-analysis warnings. `search` keeps a `result` variable it only assigns once before returning. The insert routine ends in a bare `return;`. Several index calculations cast `list` elements to `int` where Java already widens them. `reallocData` creates a throwaway local just to store a fresh `DataT`. Please tidy these spots so the code reads cleanly and the warnings go away. Lookups, insertion and base selection must behave exactly as they do now.

All of this is cosmetic, and the rule is that behaviour stays identical. In `search`, `result` starts at -1, is never read before being set from `data[t].getBase()`, and is then returned. Returning `data[t].getBase()` directly gives the same value. The early `return -1` paths already return literals, so nothing else depends on the variable. The trailing `return;` in the void insert method, after the loop that recurses over `sonlist`, does nothing and can go.

The casts need the most care. The elements of `list` are probably `char`, given the explicit `(int)` casts. In `new_base + list[i]`, in `pos + list[i] - list[0]` and in `pos - list[0]`, Java's numeric promotion already turns the char into an int before the arithmetic. In `pos < list[0]` the comparison is also done on ints. Assigning `pos = list[0]` into an `int` is an implicit widening conversion. So none of these casts changes a value. The same holds if `list` turns out to be an int array. The array bound check `length <= pos + list[num - 1] - list[0]` and the 0.95 density threshold stay as they are. In `reallocData`, assigning `new DataT()` straight into `temp[i]` is equivalent to going through the `zero` local.

I am not reorganising the algorithm, for example by moving the density heuristic out or rewriting the realloc loops. That would go beyond removing noise and would risk real behaviour changes. Nothing outside this class needs to change. The existing trie tests should pass unchanged. If coverage is thin, a test should build a trie from a small set of keys that forces base relocation and reallocation, then check that each key's `search` returns its id and a missing key returns -1.